In settings, users should be able to choose which installed navigation or map app receives a tracker's coordinates. Today there is no way to set this from settings. The list should show only apps that can open geo: locations, and the choice should be remembered so later "open in navigator" actions go straight to that app. If no suitable app is installed, the user should be told so.

The helper class already holds map-related utilities such as setArcGisLabelsEnabled, so a static helper taking an Activity fits there and keeps the settings screen thin. The geo-opening flow probably already reads keys named external_map_package, external_map_activity, external_map_title and external_map_remember, and that still needs a look. If it does, writing those same keys means the existing launch path picks up the choice with no other changes. I find candidates by asking the PackageManager which activities resolve an ACTION_VIEW intent on a dummy "geo:0,0?q=0,0" URI. I show their labels in a MaterialAlertDialogBuilder list and, on a tap, store the package, the activity name, the label and remember=true. I store the exact activity name rather than only the package because one package can expose several geo handlers.

If the query returns nothing, I show a toast with external_map_none and leave prefs untouched. The caller passes a Runnable so the settings screen can refresh its summary once a choice is made. Cancelling the dialog must not run it. The new strings external_map_none and external_map_choose_title need adding to resources. A test should confirm that choosing an item writes all four prefs from the matching ResolveInfo and runs onChosen exactly once. With an empty query it should show only the toast, open no dialog and write no prefs.